The provider list screen still uses the old calls to pack and unpack its package data through DataChunkParcelable. Other screens are moving to one consistent way of doing this, and this screen should match them so the project builds and the list arrives intact.

At the moment, start() packs the OrderPrompt with DataChunkParcelable.of and puts it under the "param.provider_list" extra. onCreate reads it back with OrderPrompt.fromChunk. The protocol objects are moving to a new naming across the codebase. Readers become fromStorage, as with AgreementsData, PopupData and FavoriteLocation. Writers use DataChunkParcelable.fromBuilder, which AgreementsActivity already uses for its extra. If I keep the old names here, this activity probably stops compiling once the old entry points are gone, so I switch both sides together.

The extra key stays "param.provider_list" on both the write and the read side. The comment in onCreate already warns that the two must match. I am not adding a second way of serialising; the aim is one convention everywhere. Other callers of OrderPrompt.fromChunk and DataChunkParcelable.of probably need the same change and still need a look. A test should start the activity with an OrderPrompt and check that onCreate gets back an equal providers list.